Flagging a post from a feed row's overflow menu removes the wrong entries from the feed. It drops two items, indexed by the chosen reason's row rather than by the post's own row. Only the flagged post should disappear, so the rest of the feed stays intact and correct.

In NewsAdapter's flag handler, once a reason is picked, the code records the flag value, takes postid from citimodel, and calls msgList.remove(position1) twice before notifyDataSetChanged. Here position1 is the index of the reason clicked in the dialog's list, not the feed row. So the removed items depend on which reason the user chose, and two rows vanish instead of one. The fix is a single msgList.remove(position), using the holder's row position. I keep the existing notifyDataSetChanged rather than switching to a narrower notify call. I'll add a comment noting that position1 is the reason's row, so nobody confuses the two again.

The DetailTest should flag post 23 at row 1 through the dots menu and pick reason index 3. It should then wait for exactly one flags row with that post_id. After that it checks that the adapter count is 9 and that row 1 now shows a post whose title starts with "Hockey league starts on Sunday".